Test comments in the message tests carry an internal tracking code, "030.J1", in front of their descriptions. The code means nothing to anyone reading the tests and makes them noisier. The comments should describe only the behaviour being tested, with the reference dropped.

The class Javadoc of MessageRecordTest and the comment above sendReadFindAndDelete both begin with "030.J1" before the actual description. That prefix is probably a requirement or plan identifier. A reader cannot trace it anywhere, and the rest of each comment already says what is covered: private messages between the workbench admin and another workbench user, and the sequence of sending a message (unread, dialogue updated), reading it as the receiver (read, dialogue state 1), finding it and deleting it.

I'll strip the prefix and leave the descriptive wording exactly as it is. Rewording would go beyond what's needed. Other test classes, probably other subclasses of MessageTestSupport, likely carry similar tags, so I'll search the project for "030.J1" and any similar codes and clean those the same way. Nothing about test behaviour changes, so no new test is needed. Compiling and running the suite unchanged is enough.